When a BPC profile is augmented without a dbType parameter, the type read back from the WPSDB provider may be a DB2 variant name, not the plain DB2 value. It should be normalized to DB2 just like a passed-in dbType, so that DB2 is handled consistently further on.

If dbType was not supplied during augmentation, the code looks up the provider type of jndi/WPSDB through DatabaseUpgradeUtilities.getProviderType. It then maps that to an enum with getDBTypeForProviderType and uses the enum's name() as dbType. The existing comment already says the enum name can differ from the DB2 constant and is not collapsed the way the passed-in value is. So a DB2 flavour comes back as some longer name that begins with the DB2 prefix. Any later comparison against DBTYPE_DB2 would probably miss it.

I'll collapse it right where it is derived: if the name starts with DBTYPE_DB2, set dbType to DBTYPE_DB2. A prefix check matches the comment's premise that the variants are other forms of DB2. Non-DB2 names stay as they are. I'll reword the comment to say the value is now collapsed. I should also check how the passed-in value is collapsed elsewhere so both paths agree. A test should give a DB2 variant provider type and expect plain DB2 in the log, and give a non-DB2 type and expect it unchanged.